The activity that hosts the condition-editing fragment is hard to read and maintain. Its checks on whether that fragment is attached and showing, its fragment transactions, its event-bus subscription and its confirmation dialog all go through short calls whose meaning is unclear. The same is true in the neighbouring list activity, the config fragment and other callers of the shared dialog. I want this code to use the readable framework and project APIs for the same operations, with unchanged behaviour: the same fragment shown once, the same back and confirm handling, and the same dialogs and event handling.

In this activity, every decision about secondFragment goes through calls like o0() and A0(). They show up in the submit path, in getCheckedCount, in the key handling, in goBack and in the method that builds the fragment. Reading the surrounding logic, o0() acts as the "is attached" test and A0() as the "is currently visible" test. getCheckedCount only reads getConditionCount when o0() holds, and the back path only shows the confirm dialog when both hold. So I map them to isAdded() and isVisible(). That keeps every condition the same while making the intent readable.

The transaction code is the least clear part. It gets a FragmentTransaction from O().r(), shows an existing fragment with U(...).r(), and adds a new one with g(R.id.container, ...).t(). I read these as getSupportFragmentManager().beginTransaction(), show(...) and add(...). Both paths will finish with commit(). One thing still needs a look: the add path used t() while the show path used r(), and the difference between those two finishing calls is unclear. If t() was a different kind of commit, using commit() in both places could change timing or state-loss behaviour. I want to confirm that before settling on it.

The overall structure stays as it is. If secondFragment is already added, it gets updateArguments with the new filter, type, desc, needSave and the from==4 flag, and it is only shown if it is not visible. In that case, if it is already visible, the transaction is begun but never committed. Otherwise a new instance comes from newInstance and is added to R.id.container. Its isAdded() check right after construction is probably always false, so the show branch there likely never runs. I am keeping both branches as they are rather than reworking that flow here.

The event wiring follows the same pattern. EventBus.f().v(this) in onCreate and EventBus.f().A(this) in onDestroy become getDefault().register and unregister. They must stay paired, as the existing comment says, because onEvent is a MAIN-thread subscriber. Inside onEvent, event.getValue() becomes getEventType() on TypedEvent. The comparison against 4 and the payload handling that follows stay the same. The static NumberFilter.currentPeriod clearing in onDestroy is not touched.

The shared dialog factory CommonDialog.create becomes createWithTitleAndContentAndCancelAndConfirmText. It is used here and in GLWListActivity, GLWConfFragment, BatchCalculator and GLWSelectActivity, so all those call sites change together. The argument order stays the same everywhere: context, title, content, then two button strings. The other files also need their own renames. M() becomes getParentFragment() in the config fragment, adapter getCount()/getDataCount() become size(), and the RecyclerView M1(0) becomes scrollToPosition(0). There are probably more callers I have not reached yet, so I will search the project for remaining uses of the old names before finishing.

A test should pin the behaviour down, not the names. Opening the screen twice with different arguments should leave exactly one GLWSecondFragment1 in the container and pass it the updated arguments. getCheckedCount should return 0 when no fragment is attached. Back and the key handler should show the confirm dialog only when the fragment is added, visible, a period is set and conditions exist. A TypedEvent of type 4 should reach onEvent while the activity is alive and not after it is destroyed. The dialogs should still show the same button labels in the same positions as before.